On the second category survey screen, unticking a checkbox after an earlier save attempt does not take effect: the stale "Yes" is still validated and sent. When the server replies with an error status, the answers are silently dropped rather than kept locally as they are when the network fails. The screen's database handle is never released, and a reply that arrives after the user has left the screen can crash. The floor cleaner validation also shows the wrong message, "Enter other packing size". Unticked boxes should read as empty, error replies should keep the answers, and late replies should not crash.

fetchValues reads the four survey columns into string fields. The Brand texts are reassigned on every call, but each checkbox step only writes "Yes" when the box is checked and never writes anything otherwise. So an unchecked box leaves its string unchanged. On a second call, after a failed validation or a failed save, a box the user has since unticked still reports "Yes". Before a box is first ticked, its string holds whatever initial value it was declared with. The comment above those steps describes exactly this behaviour. That is the cause of the stale flags.

I could add an else branch to each of the hundred or so checkbox checks, but that repeats the same line many times and is easy to get wrong for one box. Instead, I will clear every avds, print_st_avds, poster, sales_st_promo and tradepromo flag for all five rows of columns one to four to "" at the top of fetchValues. The existing "Yes" assignments then produce a clean result on every call, and I will rewrite the comment to match. One edge case remains: unticked boxes now always read "", not whatever the fields started as. The validation and upload code that reads these flags still needs a look, to confirm it treats "" as "not ticked".

The upload callback only acts on a successful reply. For a non-2xx reply it closes the dialog and does nothing else, while onFailure calls saveDb to keep the answers locally. An error status from the server should not lose more data than a dropped connection, so the non-2xx branch will also call saveDb. A 2xx reply whose status is false still shows the server's message and does not save. I am not changing that case here.

mRealm is never closed in this fragment. It is probably opened when the view is created, so I will close it in onDestroyView. That creates a new hazard. A network reply can arrive after the view is gone, and then beginTransaction or saveDb would run on a closed Realm and throw. I therefore guard the success transaction, the new non-2xx save and the onFailure save with a check that mRealm is not closed. I considered cancelling the call in onDestroyView, but a cancelled call would probably still reach onFailure, so the guard is needed either way. On the success path, if the Realm is closed, the retailer flags are not written, but the back-stack pop still runs inside its existing try. If the Realm is closed on the failure path, the answers are not saved locally. That is an accepted limitation of leaving the screen mid-upload, not something I can fix without reopening a Realm in the callback.

The floor cleaner check falls through to a toast when isFloor_Cleaner is neither "Yes" nor "No". It currently says "Enter other packing size". It should say "Enter floor cleaner". The return value and layout behaviour stay as they are.

Tests should cover four cases. First, tick a box, call fetchValues, untick it, call it again, and assert the flag is "". Second, a non-2xx reply leads to saveDb. Third, destroying the view before the reply arrives causes no exception on success, error or failure. Fourth, an unset floor cleaner answer shows "Enter floor cleaner".